The editor's network handler no longer compiles once the network status enum gains more values. Several `when` blocks that react to `NetworkStatus` list only certain states, such as `NONE` and `NO_INTERNET`, and are no longer exhaustive. Every one of these handlers should build again and simply ignore any status it does not care about. Behaviour for the existing states must stay exactly as it is.

Each network callback in `ZSSDKEditorNetworkHandler` switches on the state's `NetworkStatus`. It handles the states it cares about (earlier branches in each block, probably success and error), treats `NONE` as a no-op, and routes `NO_INTERNET` to `showNoNetworkError(state)`. These `when` blocks are exhaustive only over the enum's old set of values. Now that `NetworkStatus` is getting at least one new constant elsewhere in the project, which is probably why other files change too, the compiler rejects every one of them. I count six callbacks with the same shape.

I'll add an `else -> {}` branch to each block. That keeps the current mapping as it is and quietly drops any status a callback doesn't handle, the same way `NONE` is treated today. I could list the new constant explicitly in all six places instead. That would be more precise, but it spreads knowledge of the new value across callbacks that have no use for it, and it would break again the next time the enum grows. The downside of `else` is that a status added later won't be flagged here. I'll accept that for these UI callbacks. A test should check that `NO_INTERNET` still triggers the no-network error and that a state with the new status causes no UI action.